The board canvas is hard to read and review because it uses bare numbers where MIDP has named constants. Key handling compares against values like 53, 55, 1, 6, 2, 5 and 8. A comment has to list which game action each one means. The "Back" command and the name entry field are also built with raw integer type codes. Related screens and the MIDlet are getting the same cleanup, so this class should use the standard Canvas, Command and TextField names too. Behaviour must not change: every key must still move, select or toggle exactly as it does now.

Today keyPressed in BoardCanvas works on raw integers. Any key other than 53 queues the cursor cell, unless the state is 7. Every key except 55 that has a game action is replaced by that action. The switch then matches groups of values. For up these are -1, 1 and 50, for down -2, 6 and 56, for left -3, 2 and 52, for right -4, 5 and 54, and for fire -5, 8 and 53. Case 55 clears the queued cells and turns on the timer view. The code itself works. The problem is that a reader has to know that 53 is KEY_NUM5 and 8 is FIRE, and the comment's list of game action numbers is the only thing that keeps this readable.

I'll replace each positive literal with the MIDP constant of the same value. The numeric keys become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM8, and the game actions become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time static final ints, so they are legal as switch labels. Each has the value it replaces, so no case labels collide and the generated comparisons stay the same. The comment can then stop listing the action numbers, because the names say it. In the constructor, the command type 1 becomes Command.SCREEN. In the name form, the TextField constraint 0 becomes TextField.ANY.

I'm leaving the negative cases -1 to -5 as they are. They are device-specific raw arrow and select codes, and MIDP has no standard names for them. I could wrap them in local constants, but that would be new naming rather than using the platform's own. The other screens in this cleanup also keep -5 and -6 as literals. The state check against 7 is the class's own state value, not a MIDP constant, so it also stays numeric.

The same substitution happens in the other files. The text screen and MenuScreen match Command.BACK, CANCEL and EXIT in addCommand and compare game actions with Canvas.UP, DOWN and FIRE. The MIDlet builds its commands with Command.OK and Command.CANCEL and checks Player.STARTED. Keeping all of these consistent is the point of the change. I still need to look through the project for any other bare key or type numbers that should get the same treatment.

A test should show that nothing has changed. Keys 2, 8, 4 and 6 and the arrow keys should move the cursor one cell, stopping at row 0 and column 0 and at rows minus one and columns minus one. Key 5 and fire should go through the selection path, and key 5 should not queue the cursor cell. Key 7 should clear the queued cells and show the timer even on devices that map it to a game action. The name field should still accept free text of up to 32 characters.